Toasts across the app are shown through a utility called ToastUtils2, which sits alongside ToastUtils in com.brivetia.utils. Some screens also import it under an alias, such as ErrorToaster in the assets creation details screen. That leaves two names for the same job, and it is unclear to a reader which one to use. The subject preview activity, the assets creation details screen, the video player function manager and the home recommend view holder should all show their error and success messages through ToastUtils, with the same messages appearing in the same situations as before.

In PreviewSubjectsActivity0, every toast goes through ToastUtils2.showMessage. That covers the failure callbacks for loading the shared subject, deleting, collecting and liking, and the collect_success message, which appears only on collect and never on uncollect. Other screens reach the same helper in other ways. AssetsCreationDetailsActivity imports ToastUtils2 under the alias ErrorToaster. HomeRecommendVH calls showToast and showToastRes, and VideoPlayerFunctionViewManager uses showResource. So the app has two toast utility names, and one of them also hides behind an alias. I want one name everywhere, and that name is ToastUtils.

The fix is mechanical. I change the import to com.brivetia.utils.ToastUtils and rename each call site, keeping the method and argument the same: showMessage stays showMessage, showToastRes stays showToastRes. I keep the LoadingUtils.dismiss calls in the same order relative to each toast, and every conditional around a toast stays unchanged. In the assets details screen I drop the alias instead of keeping ErrorToaster pointed at the new class, because an alias would keep the confusion going. I don't rewrite call sites to a different API, since that would risk changing behaviour in a change meant only to rename. This only compiles if ToastUtils offers showMessage, showResource, showToast and showToastRes with signatures that match. I still need to check that against the utility itself, and probably also whether ToastUtils2 is removed or left in place once its callers are gone.

Other files likely import ToastUtils2 too, so I search the whole project for remaining references, including aliased imports. There are no new code paths, so testing mostly means a clean build plus spot checks. A failed delete or like in the subject preview should still dismiss loading and then show the server message. Collecting should still show collect_success, and uncollecting should not.